The family creation test covers the owner editing a family, opening it to all, but nothing checks that the owner can disband the family from the editor. I want the test to walk that path as a user would: open the editor's tag menu, choose disband, confirm, and see the editor close with the family gone from the backend. This matters so that a regression in disbanding gets caught.

The test theOwnerOpensTheFamilyToAllFromTheEditor now creates a family through the backend call with joinMode=2, opens the edit screen, and picks the first join mode in a dialog. It then waits until family/get reports joinMode 1. It stops there, and the class comment also says only that the owner edits the family. Disbanding is the natural next owner action on the same screen, so I am extending this test rather than writing a new one. That way I reuse the signed-in host, the created family and the open editor, and I rename the test and update the class comment to match.

After the join-mode change, I tap tag_icon on the editor, pump the live screens, click disband_button in the latest dialog, pump again, and click confirmButton in the confirmation dialog. The editor seems to have a rapid-click guard that would ignore a second tap coming right after the first. So I add a short Thread.sleep before the tag icon tap, standing in for a real user's pause, and the method has to declare throws Exception. The test should pin down two things. The editor must finish, which I check by awaiting edit::isFinishing. Then family/get for that fid must return null, which shows the family is really gone and not just hidden from the view.